The hand-written member injectors in app.injection, DialogMembersInjector among them, still use an old in-house MemberInjector contract and its injectMembers method. They should work as standard Dagger Android injectors, so fragments are served through the same framework as the rest of the app.

Today DialogMembersInjector implements injector.MemberInjector. Its injectMembers casts the object to StorePageFragment. It puts component.androidInjector() into a field called presenter and sets viewModelFactory from component.providerViewModelFactory.get(). The name presenter is misleading, because that value is the app-level AndroidInjector meant for child fragments. The field it belongs in is childFragmentInjector, the field a Dagger fragment uses to inject its children. I make the class implement dagger.android.AndroidInjector, rename the method to inject, and write the injector into childFragmentInjector. The viewModelFactory assignment does not change. The comment above that write still says "presenter", so it probably needs rewording to match.

Sibling injectors such as AnswerListMembersInjector, ShopAddressesMembersInjector and SortMembersInjector need the same switch. Otherwise callers see two contracts. StorePageFragment probably needs a childFragmentInjector field in place of presenter, and any caller of injectMembers has to call inject. A test should check two things. After inject, childFragmentInjector is the component's androidInjector and viewModelFactory is the provider's value. A non-StorePageFragment argument still fails with ClassCastException.